Three problems with renaming and adding presets and translators. First, the preset list accepts a name that another preset already has, though names must be unique. Second, renaming a translator to the name it already has marks the project as changed. Third, a new preset whose name editor is left with Escape does not mark the project as unsaved: the title gets no " *" and Save stays disabled. Also, a name typed into the preset properties panel does not appear in the preset list. The list, the unsaved marker and Save should always match what is really in the project.

The preset table shows each row in a display form such as "[1] Middle Eight", and presetNameAt returns that form. The uniqueness check in the name editor compares the typed name with presetNameAt(i). A bare name like "Drum Kit" can never equal "[1] Drum Kit", so the check never finds a duplicate. I will compare against PresetJNI.getPresetName(i), which returns the stored name. The translator table has the same kind of problem. It takes oldName from getTranslatorName(row), which is probably also a display form. An unchanged name then looks different from it, and the project gets marked as unsaved. Reading TranslatorJNI.getTranslatorName(presetIndex, row) gives the raw name, so the comparison becomes a true one.

When a new preset is added, the table refreshes and selects the new row, but nothing marks the project as unsaved. The only edit that follows is the name edit. If the user cancels it with Escape, the preset exists but the unsaved flag never gets set. I will set EditState's unsaved flag right after the preset is created, so it no longer depends on how the editor is closed. For renames made from the properties panel, the table already listens for update events. I will refresh the lead row when PRESET_RENAMED_FROM_PROPERTIES arrives. That is the selected preset, the one the panel edits. Refreshing the whole list would also work but does more than needed.

The tests should pin down four things. Renaming the first preset, named "New Preset", to "Drum Kit" after that name has been added must bring up the "must be unique" prompt, and the name must stay unchanged. Renaming a translator to its own name must leave hasUnsavedChanges false after it was cleared. Cancelling the editor of a new preset must still leave two presets, a title ending in " *", and Save enabled. A name set in the properties panel must show as "[1] Middle Eight" in the list.